RequestTask still builds its network call through the old request factory API, which no longer matches the rest of the networking layer. It should use the current request builder and connection API instead. The same settings must still reach the connection: URL, timeout, method, headers, content type, body, result handler and config. That keeps the task compiling and behaving as before.

Right now RequestTask creates a RequestFactory and sets the URL, a validated timeout property, method, headers, content type and a body. The body falls back to an empty byte array when settings.body is null. It then calls build(context) and, on the nullable connection, sets the result handler and config and calls execute. The networking package now exposes a different builder and connection API, so I am moving this code onto that and not keeping the old factory alive for one caller. Each old call maps onto an entry point of the new builder: fromString, fromTimestamp, setCachePolicy, fromParams, fromPath, fromBytes, then createConnection(context). On the connection, the old calls become setListener, setHostnameVerifier and connect.

Some of these names don't obviously describe what they receive. Passing settings.method to setCachePolicy and settings.contentType to fromPath are the unclear ones, so I need to confirm against the builder that each value lands in the intended slot. I keep several things unchanged: the Validator.validate(timeout) call before the timeout is applied, the empty-array fallback for a null body, and the null-safe calls on the connection. Other users of RequestFactory probably need the same migration, which still needs a look. A test should check three things. Every setting reaches the built request. A null body becomes an empty body. The handler and config are attached before connect runs.